The stress-mode handler that drives interactive stress minimisation works correctly, but it calls the graph library through single-letter methods such as N(), d(), x(), B(), a() and m(). Nobody reading it can tell whether a call counts nodes, reads an index or repaints the view, which makes the handler hard to review and hard to keep in line with the library. The other layouters are moving to the library's descriptive method names at the same time. The handler should use those names too, with no change in behaviour: the same node counts, indices, BFS layers, neighbour walks and view refreshes.

Right now `StressModeHandler` uses the short accessors everywhere. `m_stressInfo.init(view.B())` reads the Graph2D from the view. `graph.N()` sizes `m_nodeIterations`, `m_freed`, `bfsMarked` and the capacity of `m_stressTerms`. `node.d()` is the dense index that every one of those arrays is keyed on, and `positions` and `shortestDist` are keyed on it as well. `view.x()` repaints. `Bfs.a(...)` returns the neighbourhood layers, `NodeList.a()` gives a cursor over a layer, and `Node.m()` walks a node's neighbours in `checkDistance`. Each of these stands for something simple, but the name says nothing about what.

The fix is a straight mapping onto the library's descriptive API: `getGraph2D()`, `nodeCount()`, `index()`, `updateView()`, `Bfs.getLayers`, `NodeList.nodes()` and `Node.neighbors()`. `SparseStressLayouter`, `ClusterLayouter` and `Helper4Layouts` make the same renames (`edgeCount`, `source`, `target`, `distanceTo`, `connectedComponents`, `setOffsets`, `BendCursor.current`). Doing the handler alongside them keeps the whole layout package on one vocabulary. I could leave the short calls and add comments, or wrap them in local helpers, but either way the code would keep two names for one thing. The renames are mechanical, so the direct substitution is the smallest and clearest option.

The main risk is that a new name does not mean exactly what the old call did. `index()` has to return the same dense 0..nodeCount()-1 value as `d()`. If it did not, every array lookup in `setupCore`, `incrementIterationCount`, the position write-back and `checkDistance` would go wrong silently. `neighbors()` has to cover the same neighbourhood as `m()`, which is probably both in- and out-neighbours. Otherwise the BFS in `checkDistance` would free fewer nodes. `Bfs.getLayers` has to keep the selected start nodes as layer 0, because `setupCore(int)` starts its loop at 1 and marks layers 1 through maxLayerDepth − 1. I will check each of these against the library before substituting.

Some call sites need more than a plain rename. `SwingUtilities.invokeLater(view::x)` becomes the method reference `view::updateView`, and it still has to fit a Runnable. The throttled repaint, the repaint before `mon.wait()`, and the refreshes in `startMode` and `stopMode` all switch to `updateView()`. Their timing must not change, including the `m_updateViewDelay` check against `m_lastUpdateView`. In `buildStressTerms`, the quality block size `nodeCount() - selectedNodes().size()` and the `for j < nodeCount()` loop keep the same bounds as before.

Other parts of the project probably still use the short forms. `Helper4Layouts` has comments that still say `node.d()` and `N()`, and other callers of the view or graph may do the same. I will search the project for remaining uses so that the build does not mix the two styles. The comments in this handler already describe behaviour rather than method names, so they can stay as they are.

Since behaviour must stay identical, a test should pin it down. After `startMode`, `m_nodeIterations` must have exactly one entry per node. `setupCore(maxLayerDepth)` must set the count to 1 only for nodes in BFS layers 1 to maxLayerDepth − 1 around the selection. In `checkDistance`, the BFS that starts at the freed nodes must produce the same freed set as before on a small fixed graph. After a minimisation step, unselected nodes must take their centres from `positions` at their own index, and selected nodes must not move.